The JSON array wrapper in com.torroria.ylgj.js has the cryptic name JA. Next to JSON and LoadJSON it tells readers nothing about what it is. It should get a descriptive name, and every user across the app should be updated so the code reads clearly and still builds.

Today the package holds JSON, a wrapper over JSONObject whose reads never throw, and LoadJSON, plus an array counterpart named only JA. Callers build it from a string field of a response. Examples are rows in MyAccountActivity, freightBeans in OrderDetailActivity, and messageList in MessageService, and they then call length() and index into it. The name gives no hint that it is the list side of JSON, so I am renaming the class to JSONList. That pairs it with JSON and says what it holds. I prefer a plain rename to a thin subclass or a deprecated alias, because keeping both names would only spread the confusion.

Behaviour must not change. Constructors stay as they are, both the no-arg one and the one from a string, and so do the methods. Every import, field type, local variable and the @see tags in JSON and LoadJSON need updating. Other files probably reference JA too, so I will search the whole project. A build with no leftover JA references is the main check. A small test that an invalid string still gives an empty JSONList of length 0 would confirm parsing is untouched.